The Dagger-style factory classes, among them AnalyticsFactory3, declare their provider type as o.a.a and run their null check through k.a.f.d. These names are opaque and not tied to anything a reader recognizes. The factories should use the standard javax.inject.Provider interface and Dagger's Preconditions.checkNotNull. That makes them readable and lets them work with ordinary Dagger and JSR-330 code.

AnalyticsFactory3 implements o.a.a<CpfFormatter> and keeps a TextUtils2 dependency typed as o.a.a<TextUtils2>. It calls get() on that dependency and passes the result to UtilityModule2.provideStringValidator. It then passes the returned formatter to k.a.f.d before returning it. Judging by how they are used, o.a.a is probably a Provider-shaped interface with get(), and k.a.f.d is probably a null check. Neither name says so. I'll switch to the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Both are well-known types, and using them lets these factories interoperate with anything that expects a real Provider. Fully qualified names avoid touching the imports, though importing them would also work. The behavior itself stays the same: the field, the constructor, create and provide keep their shapes and only the types change.

The same rename has to be applied everywhere o.a.a appears. That covers the field, the constructor parameter, the static create parameter and the implements clause. LoggerFactory, ThemeFactory, ImageFactory and the phone factories all need the same change. Callers that build these factories with o.a.a instances will need a look, because they won't compile against the new signatures. A test should check that provide returns the module's result unchanged and throws NullPointerException when the module returns null.